On the blood glucose monitoring chart, scrolling to the right edge loads the next page of readings. If a page request fails, or the server replies with a code other than "1", paging stays blocked: no more pages load until the screen is reopened. A failed or rejected request should leave the chart ready, so the next scroll to the edge tries again. The same holds for the other monitor chart screens.

In this fragment the viewport listener sets isLoadingMore to true and calls doLoadMonitorData(false) when viewport.right equals lastXValue. Inside the OnSuccessAndFaultListener, the flag is cleared only in onSuccess, and only within the branch where the code, compared as text, equals "1". The listener does not override onFault, so a network failure never clears the flag. A reply with any other code does not clear it either. After either case the edge check is permanently blocked.

I'll move the reset to the top of onSuccess so that every reply, whatever its code, releases the flag. I'll also add an onFault override that sets isLoadingMore to false. Resetting before the code check is better than adding an else branch, because it covers every response path in one place. I'm leaving the chart and list handling for code "1" as it is. The comment above the edge check needs to say the flag is cleared by any response or failure. The blood pressure and uric acid fragments share the pattern and get the same fix, and the blood fat fragments get the onFault override. A test should fail a page request, or return a non-"1" code, then scroll back to the edge and check that a second request goes out. It should also check that repeated viewport callbacks during one in-flight request still send only one request.